The column adapter registry still registers an adapter for the old ValueKind type. The visit model now carries a location status (Visit.VisitLocationStatus) that has to be written to content values and read back from cursors by its code. Without an adapter for it, persisting and loading visits with that field cannot work.

ModelRegistry registers a TypeAdapter per model type. The one in question currently takes ValueKind: it writes getCode() into the column and reads it back with ValueKind.fromCode applied to CursorReader.getNullableString. The field I need to persist is Visit.VisitLocationStatus, and it appears to follow the same code-based contract. So I swap the registered class, the cast and the fromCode call to the nested Visit type, and change the import from valuekind.ValueKind to com.selratia.base.api.model.Visit. I keep storage by code rather than by enum name, unlike the name-based adapter below it whose comment warns that valueOf throws on unknown names and on NULL.

Whether fromCode tolerates a null column needs a look, because getNullableString can return null. I should also check that no remaining model still relies on a ValueKind adapter. A test should round-trip each status through toContentValues and fromCursor and cover a NULL column.